The shopping API calls across the app reach the retrofit instance and the retry helper in mixed ways. Some blocks call the API as an implicit receiver, others through a parameter. The shopping view models and actions should follow one consistent calling style.

In this view model, the tips fetch and the float-tips report both get the shopping retrofit through `Business.getShoppingRetrofit()`. They pass `Business.retryOnService(3, api)` a block that calls `getShoppingTips()` or `reportShoppingFloatTips()` on an implicit receiver. Elsewhere in the project, callers already write `it.getTljRuleInfo()` or `{ api -> api.getHotListGoods(...) }`. So the block is treated as taking the service as a plain parameter in some places and as a receiver in others. I am settling on the parameter form, since half of the existing callers already use it. The retrofit is read as a `Business` property rather than through a getter call.

The same rewrite has to happen in every other shopping caller, not just here. The retry count stays 3. The success checks and the catch that only prints the stack trace stay as they are. Where `it` is used inside a nested `ThreadUtil.suspendOnBackground` block, I need to confirm that `it` still refers to the service and is not shadowed. A compile check plus one call through the retry path should be enough.